When the anchor request fails, or returns a reply with no data, the anchor screen never gets told. A reply without data crashes with a NullPointerException, and on a network error the progress indicator stays up. The listener should always hear back, even when no anchors are available.

Right now the observer's onNext calls anchorResponse.getData().getAnchors() directly, so a reply with no data throws a NullPointerException. A missing anchor list is already passed along as null. In onError the code only prints the stack trace and never calls the listener, so the caller is left waiting. Progress is probably dismissed elsewhere on the success path, which means an error leaves the spinner on screen.

I want a single signal for "nothing to show", and null already serves that role, so I reuse it. onNext guards getData() and passes null when it is missing. onError calls AppUtils.dismissProgress() and then listener.onAnchorsLoaded(null). A separate error callback would mean changing every listener, and null is already one of the values a listener can receive. This requires listeners to handle null: AnchorLeanBackFragment's onAnchorsLoaded must return early when anchors is null, and any other implementations still need a check. Tests should cover three cases: a reply with null data, a reply with null anchors, and an error. Each should deliver null to the listener without a crash, and the error case should also dismiss the progress indicator.